The app talks to its backend over the plain http scheme. Every complaint screen (loading complaint details, saving accepted complaints, saving resolved complaints) and other screens such as registration, OTP checks, department lists and the constitution list build their request URLs that way. The backend should be reached over https instead, so every call goes to the same host and path under the https scheme. Nothing else about the calls should change: request bodies, response handling and the endpoints stay the same. No screen should be left on the old scheme.

In this activity there are three places that build a Volley JsonObjectRequest with Request.Method.POST. They load complaint details from CorporateComplaintDetails, post to SaveResolvedComplaints, and post to SaveAcceptedComplaints. Each one passes a full URL literal that starts with "http://" and points at the citizen/AndroidApis/index.php/Login path. The JSON bodies carry fields like branch_id, complaint_id, time and language, and the listeners parse the responses. All of that is fine. The only thing to change is the scheme at the front of each literal, and that is what I'll do: switch each one to "https://" and leave the host, path, body and listeners as they are.

The literals are copied into every activity that calls the API, not kept in one place. So this file is only one of several. The resolved-complaint details screen, the citizen and parent department screens, citizen complaint details, registration (with its duplication check, professions, registration, checkOTP and ResendOtp calls) and the constitution list fragment all need the same edit. There are probably more callers beyond those. A project-wide search for the "http://" prefix on this path is how I'll make sure none are missed. The repeats do suggest pulling the base URL into one shared constant. But that is a wider refactor that touches every caller's structure, and I'd rather keep this change a plain scheme swap that is easy to review.

One edge case: the host is an IP literal. Under https, the server's certificate has to be accepted for that address, or every call fails. Volley would send that failure to the error listeners, not to onResponse. It is still worth checking whether any network security configuration or manifest setting refers to the old scheme. For testing, I'd check that each screen's request goes out with the https scheme on the unchanged path and body, and that a search finds no "http://" form of this API path anywhere.